Across the activities, view lookups still wrap findViewById in explicit casts to InputLayout, SelectLayout, ContentItem or EditText. The casts are redundant noise, and lint and IDE inspections flag them. The bindings should read cleanly, with the field or local declaration deciding the type. Views, listeners, limits and prefilled text should behave exactly as before.

In this confirm-unload screen, onCreate binds ksds, xcdd, bzxx and the local czry with casts such as (InputLayout) and (SelectLayout) placed in front of findViewById. Each cast only repeats the type that the field or local already declares. That is probably because the code was written before findViewById became a generic method that infers its return type from the assignment target. If the project's compile SDK supports that generic form, the casts do nothing and can go. The runtime check does not disappear either: the assignment still carries a checked cast. A layout type mismatch would still throw a ClassCastException, just as it does now.

I am not adding a view-binding layer or a helper, because that would touch every layout. Dropping the cast is the smallest fix and matches how the addBjd lookup is already written elsewhere. Expressions such as findViewById(R.id.qrxc_edit_save).setOnClickListener are already cast-free and stay as they are. The same cleanup applies to the sibling activities. A test only needs to confirm that the screen inflates, ksds keeps its limit of 3, and czry stays disabled and shows the stored name.